The same "read the whole stream as UTF-8 text" loop is copied in several places, including file reading, XML download, server registration and text download, each with small differences. There should be one shared helper that callers use, so the copies stop drifting apart.

Today `readFile` in ContentManager opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closes it and decodes the result as UTF-8. ServerUtilities, DownloadTextTask and XmlParserUtils (through its private `readAll`) each repeat this loop. Their buffer sizes differ, and `readAll` returns bytes without closing the stream, leaving that to the caller.

I am splitting the loop out of `readFile` into a public static `readStream(InputStream)` that throws `IOException`, closes the stream and returns UTF-8 text. `readFile` keeps its catch-and-return-"" behaviour. Throwing instead of swallowing lets network callers keep their own null or false handling.

XmlParserUtils then works with strings through a `StringReader`, so the parser no longer sees raw bytes. That input is now always decoded as UTF-8, and a failed file read gives the parser an empty string where it used to log and fall through. Both still need a look.

ServerUtilities must keep its null check on the error stream before calling the helper. As before, the stream is not closed if `read` throws.

Tests should pin down:
- multi-byte UTF-8 text survives `readStream` and `readFile`;
- the stream is closed afterwards;
- a missing file still makes `readFile` return an empty string.